When a locked app's unlock screen is open with the fingerprint option on, the screen starts listening for a finger. If the user unlocks with the pattern instead, the app opens and the unlock screen goes away, but the fingerprint request stays alive. A later touch on the sensor can then unlock again and start the app a second time, even though nobody is asking for it. The fingerprint listening should end when the unlock screen is destroyed, so that a finger has no effect once that screen is gone. A test should cover this case.

Today the unlock screen builds a `FingerprintCore` inside a `CryptoObjectCreator`/`Workspace25CryptoListener` chain. That happens only when it is not a `ChooseLockPattern`, the "pref_fingerprint_enable" preference is on, and a finger is enrolled. `startAuthenticate` passes a fresh `CancellationSignal` to `FingerprintManager.authenticate`, and nothing keeps a reference to it. So nothing can ever cancel the request. When the pattern path calls `unlocked()` and the activity is destroyed, the callback is still registered and can call `unlocked()` on a dead activity.

My fix is to give `FingerprintCore` its own `CancellationSignal` field, hand that same signal to `authenticate`, and add a `cancel()` method. I keep the core in a field on the unlock activity and cancel it in `onDestroy`. I chose `onDestroy` over `onPause` because pausing happens during normal use, and cancelling there would kill the request while the screen is still asking. Keeping the signal in the core, rather than having `startAuthenticate` return one, also covers a timing edge. The crypto object is built on a separate thread, "FingerprintLogic:InitThread", so the screen could be destroyed before `authenticate` runs. A signal that is already cancelled, when passed to `authenticate`, should make the request not start at all. I am inferring that from how `CancellationSignal` behaves, and it still needs a look on the real framework.

In the test file, the existing fingerprint test sets up the shadow fingerprint manager inline and joins the init thread inline. I pull both pieces into helpers so a second test can reuse them: one turns the fingerprint row on and returns the shadow, the other waits for the thread. The existing test keeps its trailing `EditTrayTest.idle()`.

The new test taps Alpha and waits for the fingerprint request to be made. It then draws the pattern with `LockPatternTest.draw` and checks that Alpha was started. Next it drives the activity through pause, stop and destroy. Finally it asserts that `authenticationSucceeds` on the shadow throws `IllegalStateException`. In Robolectric's shadow that is probably the signal that no pending authentication callback remains. So the test pins down that destroying the screen leaves no live request, rather than only checking that nothing new gets started.